The centre record list in CentreRecordAdapter loads each record's icon through a short, unclear alias (`b.d(context).a(path).a(view)`) that no one can read or keep up. Make it use Glide's normal, readable API so the row icon loading is clear and works the same way as the project's other adapters.

Right now CentreRecordAdapter, when a record's path is an empty string, sets the default `icon_head_defult_pet_housekeeper` mipmap. For any other path it calls `b.d(context).a(path).a(centreViewHolder.iconView)` through the `g.c.a.b` import. Those names say nothing about what they do. Going by the surrounding adapters, it is probably Glide's with/load/into chain. The other adapters in this set are moving to `com.bumptech.glide.Glide`, so the better fix is to call that directly. A local wrapper would just add another layer of unclear names.

The change is small. I swap the import and write `Glide.with(context).load(path).into(iconView)`. The empty-path branch stays as it is. Note that `path.equals("")` throws on a null path, and this change does not alter that. After the swap, nothing in this file should still import `g.c.a`. A check should confirm that a non-empty path loads into the icon view and that an empty path still shows the default mipmap.